The blocking-service test class has drifted into small inconsistencies that make it harder to read and maintain. A Server-chan key sits on the class as a shared field although it belongs to a single push test. The reflective reset of the ORM singleton in setUp gives no hint of why it is there. Several doc comments only restate what their helpers plainly do, and one lookup comment is clumsily worded. The paired end-of-URL assertion checks the two captured requests in reverse order. Each test should be self-contained and each comment should earn its place.

Today the class keeps a private String key holding a fixed 32-character hex value. The test that points serverchan.url at a local HttpServer reads it twice: once to store it in prefs under "sckey", and once to build the expected request path "/" + key + ".send desp=* ". I expect that is its only use, but I will search the class before moving it. As a field it suggests shared fixture state that other tests depend on, which misleads readers. Declaring it as a local inside that test's try block, just before the prefs edit, keeps it next to both uses and makes the test read top to bottom.

setUp reaches into LiteOrmProvider by reflection, grabs the static liteOrm field and sets it to null before calling getLiteOrm(app). Without a note this looks like an odd hack. What it does is force a fresh database per test, so rules saved in one test, such as the RuleModel for "138*", cannot leak into the next. A trailing comment on that line says so. I prefer that to a wider change such as adding a reset hook to the provider, since this is only a readability pass over tests.

The doc comments on take and until just restate their short loop bodies, so I drop them. The comment on lookups is worth keeping because it names the dependency: the count relies on RemoteConfigFetcher logging each result under tag "f", filtered on messages that start with "false - null - null". I reword it to be shorter and plainer, and the filter stays as it is.

In the Server-chan test, the earlier assertions check got.get(0) and then got.get(1), but the final one checks the "&text=13800138000" suffix on index 1 before index 0. I switch it to index 0 first. Because the two checks are joined with &&, the result is the same either way. The order only matters for readability and consistency. The test should still pin down the request path, both desp prefixes and the shared text suffix. No production code is affected.